Several screens share one click listener that picks an action by an index, and the actions it calls have vague names that do not say what they do: a header click, a marker click, a text click, a feedback click, a profile click. Two marker cases even go through different code. I want each click to go straight to the screen action it stands for: retrying an upload, seeking to a hit marker, checking for a newer version, copying feedback and completing the profile. The wiring should be readable and checked by screen-level tests.

Today onClick switches on kind and passes target, extra and the view to a static helper for each case. The names say nothing about what happens: HeaderViewHolder.onHeaderViewClick, AboutActivity.onTextClick, OpsFeedbackActivity.onFeedbackClick, PersonalProfileActivity.onProfileClick. Case 1 also goes through a class named VideoSlowMarkerActivity$4, whose name is unclear. The default case calls a different helper, onMarkerItemClick on VideoSlowMarkerActivity, although both cases look like "jump to this marker."

I will make each case call an instance method on the cast target, named for what it does. The header gets onRetryUploadClick(view, extra), with the view first. Both marker cases call VideoSlowMarkerActivity.seekToMarkerPosition, so there is one path, and case 1 now casts its target to VideoSlowMarkerActivity, which means whoever builds that listener must pass the activity itself. About calls checkForUpdates and hands the result to checkLatestVersion along with the extra string. Camera2VideoActivity.onTextViewClick and PersonalProfileActivity.onCompleteClick become instance calls. Feedback stays static but is renamed onCopyClick. StatisticsActivity stays as it is. I keep the index switch instead of giving every view its own listener class, because that keeps the rest of the code that builds these listeners working. Those builders still need checking so that each target and extra matches the new casts, and each new method has to exist on its screen.

Tests should cover the real flows. From About, the admin card opens statistics, and a month row opens that month's payments. On the home list adapter, the header's retry entry should work. In marker editing, dragging should snap onto a hit, and it should be possible to delete that hit and add a new one.